The lock, user, tag, audit-trail and location SQL statements are built by writing each lock name, user name, password or UID into the statement text as an escaped string literal. The screens then run them with no bind arguments. I want every query, delete and insert here to keep its SQL text fixed, with the values passed separately as bind arguments. A name such as "Bob's lock", or any other text, should only ever be compared or stored as plain data. Rows must read back by the same column indexes as today, and null must still be stored as "".

Today every member except the fixed ones (Query_lock_db, Query_lock_name_db, the Create_* DDL and lockdb_delete_everything) takes the values it needs as String parameters. It splices each value into the SQL through the private helper literal. That helper turns null into "" and quotes the value with DatabaseUtils.sqlEscapeString. lockdb_insert_value builds a 31-value INSERT in a StringBuilder. The user and tag inserts each build a three-column INSERT. Callers hand the finished string to execSQL, or to rawQuery with null arguments.

The problem is that the values are part of the statement text. Correctness then rests on the escaping being applied everywhere and applied right. It also means each call produces a different SQL string. I would rather the SQL never contain data at all, and the class comment should say exactly that.

I will turn each query and delete member into a no-argument method that returns the statement with one ? per value. Each one gets a short comment naming its arguments in order. The order is not uniform, so the comments matter. userdb_Query_user_name_exist_in_lock and userdb_Query_password_exist_in_lock take the lock name first. tagdb_Query_name_exist takes the tag name first, then the lock name. I could switch to SQLiteDatabase.insert with ContentValues, or to query() with selection arguments. That would mean reshaping every caller, though, and the class is organised around handing out SQL strings. Keeping strings with placeholders lets callers stay on execSQL(String, Object[]) and rawQuery(String, String[]).

For inserts I will split each one in two. The first is a statement method: lockdb_insert with 31 placeholders produced by Collections.nCopies, and userdb_insert and tagdb_insert with three. The second is the existing *_insert_value method, which now returns the bind values as Object[]. A small private helper does the null-to-"" mapping that literal used to do. The screens compare against "", so that mapping has to stay.

lockdb_insert_value remains an instance method and the user and tag ones remain static, so call sites keep their receivers. The DatabaseUtils import goes away. String.join needs API 26, so I have to check it against the project's minimum SDK, and fall back to TextUtils.join if it is lower. Every caller has to change: the lock deletion in ActivityNearbyScan, its lock UID lookup, the offline and online lock inserts in MainActivity, and the user and tag screens. Because the signatures change, the compiler will find every call site. I still need to check that each one passes its arguments in the documented order, since swapped strings would compile and silently match nothing.

The tests should insert locks through the new statement-plus-values pair and read them back by the column indexes the screens use. One name should contain an apostrophe, as "Bob's lock" does, and it must round-trip and be found by lockdb_Query_name_exist. A lookup with "x' OR '1'='1" must return zero rows. An offline lock inserted with null as "shared by" must read back as "", which the screens treat as not shared. The user and tag existence queries should get a case each, to catch swapped argument order.